On the network map, tapping a departure in a stop's sheet should draw that departure's line in its colour, with markers at its stops. Pressing back should then show the stop's departures again, on the map that is still open. Today the line's route is not drawn for departures tapped on the map.

The selectedLine observer in MapActivity draws the route with JourneyRouteCoroutine, but only for mapViewModel.departureElement.value. That value is probably only set when the map is opened from the departure board. A departure tapped in the map's own stop sheet leaves it null, so the line details open and no route is drawn. The two entry points also build different request types: LineDetailsEvent with only the element, and LineDetailsRequest with the element and current stop. I'll merge them into one DepartureStop that carries the departure and its stop, and pass it to displayLineDetails. From the departure board, the stop comes from mapViewModel.departureStop. I still need to check that this value is always set whenever departureElement is.

Rather than write map-tapped departures into the view model's departureElement, which would re-fire its observer, I'll remember the shown departure in a lineDeparture field set inside displayLineDetails. The route observer will then read that field. The test should tap Zürich Central's marker and click a departure row. It should then assert that the first polyline has the line's background colour and that every stop of the line has a marker. Finally, after pressing back, it should check that the departures reappear, no LineDetailsFragment remains, and the activity is not finishing.